Asking the stored preferences for the user ID returns the phone number instead of the Firebase user ID. Saving a phone number also writes the phone into the user-ID slot. The app needs the real user ID and the phone kept apart so that user-specific lookups work.

In MyShrdPref, getUserID reads the SP_PHONE_NUMBER key, so it returns the phone. savePhoneNumber(phone, userId) stores phone under SP_FBDB_USER_ID and ignores userId entirely. These are two independent copy-paste slips, so fixing only one still leaves getUserID returning the phone. The getter has to read SP_FBDB_USER_ID, and the setter has to write userId to that key while still writing phone under SP_PHONE_NUMBER. Callers probably pass the right arguments already, though that still needs a look. Devices that saved data before the fix hold the phone under the user-ID key until they save again or clear, and I'm not adding a migration.

A Robolectric test should save a phone and a distinct user ID and assert that each getter returns its own value. After clear() both getters should return null. The test can also check the other read and write helpers alongside.